The order detail screens build their rows and columns with arrangement values that come from helpers with unclear names: `r.k_2.a`, `r.k_2.c` and `new r.h_2(spacing)`, typed as `r.f_2`, `r.d_2` and `r.h_2`. Nobody can tell from reading the code whether a row is start-aligned or spaced, so reviewing or adjusting a layout means guessing.

These arrangements should be written with the standard Compose foundation layout API, so each row and column says plainly how its children are placed. The order screens, fee breakdown and selection panels must look exactly as they do today.

Every row and column in this file and its neighbours goes through the same two calls, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Each call gets an arrangement, an alignment such as `R.a_2.o` or `R.a_2.p`, and the composer. The arrangement is what I want to make readable. Rows get `r.k_2.a`, or an `r.h_2` built from a spacing value. Columns get `r.k_2.c`. Some methods also hold these in locals typed `r.f_2`, `r.d_2` and `r.h_2`. None of those names says what the layout does, and that is the whole problem.

From how they are used, I can work out what they most likely mean. `r.k_2.a` is only ever the first argument to a row policy, so it is probably the default horizontal arrangement, `Arrangement.Start`. `r.k_2.c` only ever goes into column policies, so it is probably `Arrangement.Top`. `r.h_2` takes a single spacing value, 8 in one composable and 20 in the fee content, and is only used in rows. That matches `Arrangement.spacedBy`, which returns `Arrangement.HorizontalOrVertical`. The locals then become `Arrangement.Horizontal`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. The public types should fit both parameter positions, but I still need to compile to confirm that the measure-policy calls accept them without casts.

I could wrap the helpers in named constants or add comments next to each use. That would still leave the code relying on types nobody understands. Going straight to the `Arrangement` object in `androidx.compose.foundation.layout` means one import per file and gives an API that every Compose reader already knows. I will leave the surrounding structure alone: the replaceable-group keys (693286680, -483455358, -1323940314), the alignments, the modifiers and the compound key handling. This change is about naming, not about reshaping the composables.

A few details need care. In two row-building spots there is a local `start` set to the start arrangement, but the policy is built from the spaced `arrangement` instead. Keeping both locals keeps the behaviour identical; I am not going to decide here which one was meant. The spacing is passed as a plain value, as before. I should confirm that `spacedBy` accepts it from Java without changing units, since a mistake there would quietly shift padding. The scrollable secondary-actions row also uses a spaced arrangement with centre vertical alignment, and it needs the same swap.

The same pattern appears outside this file. `OrderActionContent2` and `DictSelectionPanel` both have a column with `r.k_2.c` and rows with `r.k_2.a`. `RescueOrderFeeContent` has a start-arranged mileage header, a 20-spaced values row, full-width item rows and a payment row. All of them should switch to the same API so the code base reads consistently, and other files probably still use the old helpers too. Once nothing references `r.k_2`, `r.f_2`, `r.d_2` or `r.h_2` for arrangements, I can check whether those helpers are still needed.

For verification, the behaviour should not change, so the useful checks are layout checks. Rows in the order detail and fee content should still start at the leading edge with their existing vertical alignment. Spaced rows should keep gaps of 8 and 20 between children. Columns should still stack from the top, with centre horizontal alignment where `R.a_2.q` is used. A screenshot or semantics-bounds test on the order detail screen, the fee breakdown and the selection panel would pin this down. A build that compiles every measure-policy call site with the public types is the first gate.